The message repository no longer builds. It reaches the application through an accessor that is now called `mApp` everywhere else, and it calls domain methods by names the domain layer no longer has. The message id is also read from a field that `MessageVO` now names differently. Every call in this class (the sms JSON request, dialog list, profile, sending sms and speech-to-text) needs to point at the current members while keeping today's behaviour: the same request payloads, the same local DAO queries and the same error semantics. Until then, the message screens built on this repository cannot compile.

Right now `MessageRepo` reaches everything through `PingMeApplication.instance`: the domain, `messageDaoManager` and `contactManager`. On the domain it calls `verifySms`, `fetchDialogList`, `fetchProfile`, `postSms` and `requestSpeechToText`. The first function builds a one-element JSON array with the keys `smsId` and `date`, and it reads the value from `message.smsId`. The surrounding code that uses `mApp`, such as `MessageRepository`, `SmsChatApi` and `CallManager`, shows what the application object and the domain look like now. This class is one of the call sites still on the old names.

The cause is a rename across the application singleton, the domain interface and `MessageVO`, not a change in logic. So I want the smallest fix: point each call at its current counterpart and change nothing else. The mapping comes from the sibling repository. There the same JSON-array payload goes to `deleteSms(it, "", "")` and is built from `message.id`. The from/to/text/type/smsId send goes to `sendSms`, and speech-to-text goes to `speechToText`. I follow the same pattern, with `getDialogList` for the dialog fetch and `getProfile` for the profile. I still need to check that the dialog and profile methods exist on the domain with the same parameter order and return types, `DialogListVO` and `ProfileVO`.

One option is to add back an `instance` alias on `PingMeApplication`, or thin wrappers on the domain under the old names. That would make this file compile without being touched. But it keeps two names for one thing, and the rest of the codebase has already moved to `mApp`. So I change the call sites instead.

The behaviour has to stay the same in every detail. The JSON string is assembled in the same order, with the same quoting and the same `FormatUtils.toUtcTime(FormatUtils.formatDateTime(...))` date conversion. The trailing two arguments stay empty strings. `getMessages` still emits one list without completing. In `getMessage`, a null result still reaches subscribers as onError. In `getLastYm`, a blank ym still goes through `error()` and ends up as onError. The dialog-list `map` still appends to the VO's existing `messageList` and skips ids the DAO cannot convert. One point I need to confirm is that `message.id` carries the same identifier the server expects under the `smsId` key. The sibling repository relies on this, but it is worth a look at `MessageVO`. The other point is that the sibling calls `timeStamp.toLong()` while this class passes `message.timeStamp` straight through. I leave that alone, but the `formatDateTime` overload it resolves to should still exist.

Other call sites probably still use `PingMeApplication.instance` or `getInstance()`, or old domain names. A project-wide search for those accessors and for the old method names should catch the rest. Callers of `MessageRepo` itself keep the same signatures, so they should not need changes.

A test should check that the sms request sends exactly `[{"smsId":"<id>","date":"<utc>"}]` to the domain's `deleteSms` with two empty trailing strings. It should check that `sendSms` passes arguments in from, to, text, type, smsId order, with text moved from first to third. It should also check that the error paths still surface as onError: a null message from `queryMessageAt` and a blank ym from `queryLastYm`. A mocked domain and DAO on the application object are enough to cover this.